Links in a task card's description and in its comments can't be tapped today; they show as plain text. Tapping a task link should open that task's card, an article link should open the article, and any other link the browser.

Right now the description is rendered as a plain Text. descriptionText parses the HTML with HtmlCompat and calls toString(), so every span is dropped, links included. The whole text's clickable opens the description editor. Comments lose their links the same way because CommentEventItem calls toString() on their formatter's result. The fix is to keep the Spanned and linkify it with HtmlUtils.linkifyUrls, which probably already sorts links into task, article or plain links. Each ClickableSpan then becomes a LinkAnnotation.Clickable in an AnnotatedString. I'm choosing that over putting an AndroidView TextView inside Compose. descriptionText needs a link colour, so I pass MaterialTheme.colors.primary.toArgb().

openLink maps each link type to its screen. An article id is parsed from the part before '?', and an unparsable id does nothing. The outer clickable should still open the editor when the tap misses a link, but I need to check that a tap on a link doesn't also trigger the editor. A Robolectric test should tap a description task link and a comment article link and check that the right screens open.